The watermark-saving coroutine class refers to its continuation, scope, unit value and suspension marker through short, unclear type names (v3.d_2, O3.w_2, r3.j_2, w3.a_2). Nobody can tell at a glance what these are, so the code is hard to read, review or change safely. These references should use the standard Kotlin coroutine and Unit types. The sibling task classes should get the same treatment, and the behaviour of saving watermarks must stay exactly as it is.

SaveWatermarksCoroutine9 is a two-argument coroutine body. Its constructor takes an app context, the watermark data and a continuation. l builds a fresh instance bound to the given continuation. g casts its arguments, calls l, runs o with the unit value and returns that unit. o reads the suspended marker into a local, calls q2.l2_2.b on the resumed value so that a failure is rethrown, then calls WatermarkRepository.INSTANCE.saveWatermarks and returns unit. The logic is fine. The problem is that every type it touches goes by an unclear name. From how they are used, v3.d_2 plays the role of a continuation, O3.w_2 the receiving coroutine scope, r3.j_2.a the unit singleton and w3.a_2.COROUTINE_SUSPENDED the suspension marker.

I'll replace these with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, each written fully qualified so no imports have to change. I'll leave the base class x3.i_2, the interface E3.e_2 and the q2.l2_2.b helper alone for now. Renaming them goes further than this pass, and their names say nothing certain about what they are. The constructor still calls super(2, continuation), so I need to confirm that x3.i_2 takes a Continuation-typed argument. I also need to confirm that the overridden l signature still matches the parent's. Otherwise the override annotation fails.

SaveWatermarksTask, SaveWatermarksTask6, SaveWatermarksCoroutine7, CopySampleToCache and LoadBitmapTask2 have the same shape, so they get the same substitution to stay consistent. A test should check that invoking g with a scope and continuation still calls saveWatermarks once with the given context and data, and returns Unit. It should also check that resuming with a failure result throws before any save happens.